The Robolectric journey tests press buttons by calling performClick() directly on the view. That call fires the click listener whether or not the view is enabled, visible or clickable. A test can therefore pass against a screen where a real user could not press the button, for example a disabled "create" or "login" button or a view that is still hidden. Every journey test (update, start, login, register, join and create team) should press buttons the way a user would, so that a greyed-out or hidden control makes the test fail.

In this update test, the "update now" and "disagree" buttons in the splash update dialog are pressed with withText(...)!!.performClick(). The same happens in the start, login, register, create-team and join-team tests. performClick only invokes the listener. It skips the checks a real touch goes through, so a disabled or gone button still looks clickable to these tests. Several tests even assert isEnabled or visibility first and then rely on the click working. That shows the intent: these checks belong inside the press itself, not as assertions someone has to remember to write.

I want one shared helper in the testing package, next to settle and withText, so every journey test presses views the same way. It will be a View.tap() extension, plus an Activity.tap(id) overload for the common findViewById-then-click pattern. It should fail loudly when the view is not enabled or not shown. It should also probably deliver the press more like a user does, instead of calling performClick. I prefer this over sprinkling assertTrue(isEnabled) before each click, because that is easy to forget and clutters the tests. In this file the only change is importing testing.tap and swapping the four calls. The ordering stays as it is: settle, then assertions on started activities and on whether the dialog is showing or the splash is finishing.

One edge case is dialog buttons inside a DialogFragment's decorView. Their shown state depends on the window being attached, so the helper must not misjudge views inside dialogs. The local tap(id) in JoinTeamTest shadows the name, so inside it the call resolves to the View extension, and that needs a check. What the tests should pin down is that each journey still reaches the same activity, intent and finishing state when pressed through the stricter path.